Several activities name their broadcast receivers with bare numbered fields like receiver2. In the accounts screen, the receiver that handles the payment reply is just receiver2, so a reader has to trace filters to learn what it does. Give it a name that says it handles the pay response, keeping behaviour unchanged, so the code is easier to follow.

In ActivityAccounts, the payment request goes out through NetCenterServer.GetPayRequest tagged "Pay". Its reply comes back on the complete and error actions for PayResponse with the "_Pay" suffix. Those actions are registered in Reg against receiver2, a GenericRemoteBroadcastReceiver<PayResponse>. The number in the name carries no meaning, and the comment near the request also says receiver2. I am renaming the field to payReceiver and updating both places that use it: the registerAppReceiver call and that comment. The filter, its actions and the handler body stay as they are. The same cleanup is going through the other activities, where numbered receivers become names like areaReceiver.

A rename keeps the change small and safe. Splitting receivers into classes would touch more code for no gain. Before I finish I still need to search the class for any other use of receiver2, such as an unregister call or another comment, so nothing is left stale and it still compiles. No behaviour changes, so a test only needs the pay reply to still reach the receiver and release the waiting indicator.